The permission result handling in PermissionManager is hard to read because its locals have cryptic short names (gp, dp, p, dpArr), so you have to keep decoding which list holds granted and which holds denied permissions. Please give them descriptive names, in line with the naming cleanup going on in other classes. Behaviour must not change: callbacks, their order and their arguments stay exactly as they are now.

The handler takes the map from callback.mapResults and splits it into two LinkedLists. An entry whose value is 0 goes into dp, and any other value goes into gp, in the map's iteration order. If gp is non-empty, onPermissionGranted is called with it. If dp is non-empty, it becomes dpArr and onPermissionDenied is called first. Then, based on PermissionCompat.shouldShowRequestPermissionRationale(host, dpArr), either onPermissionNeverAskAgain or onPermissionRationale is called. The names hide which list is which, and that matters because the 0-means-denied rule is easy to misread. I rename gp to granted, dp to denied, p to permission, and dpArr to deniedArray. I leave v alone, since its meaning is clear in context.

This is a rename only. I do not change the mapping rule, the size checks, the callback order or the arguments. Whether 0 really means denied depends on what mapResults produces, and that probably deserves its own look, not a silent fix inside a rename. The same renaming work is going on in DeviceTokens and TanlanAd, and all of it touches local or parameter names only. A test should pin down that a mixed map gives one granted call and one denied call in map order, followed by exactly one of never-ask-again or rationale, and that an empty side triggers no call.